The URL check is supposed to retry a failing connection, but after the first failure every remaining try fails at once without reaching the network. It should retry for real and report failure when all tries fail. Connections should also be released after use, not left open.

The check loop opens an HttpURLConnection, prints a message on HTTP_OK, and breaks out. On an exception it counts the failure and sets the URL object `url` to null. The existing comment already says so: every later try throws at once, so the count climbs without a real retry. Meanwhile the returned string `Url` is never cleared, so the caller gets a value back even when nothing connected. The fix is to clear `Url` instead of `url`. That leaves the connection target intact for the next try and makes a full run of failures return null. I need to check where `url` is built relative to the loop. I also need to check what comes back when an early try fails and a later one succeeds, because `Url` would already be null by then.

Separately, `conn` is never disconnected after a successful check, so I disconnect it before the break. The download code reads into `result` with an HttpClient `client` and never shuts down its connection manager, so I shut it down after the read. Putting that inside the try means an IOException still skips it, and a finally block may be the better place for it. Callers that compare the returned value against null probably need a look. A test should pin down three things: a failed try followed by later tries makes real connection attempts, an all-failure run returns null, and a success still returns the URL.